The mod ID "melletro_chong" is typed out as a string literal in several places: the custom tree feature name, the event bus subscriber annotations, and the block and item registers. These copies can drift apart without anyone noticing. Every use should take the namespace from one shared definition, so that a rename or typo cannot split registrations across namespaces.

In CustomTrees, registerConfigured builds the feature name from the literal "melletro_chong:chong_tree" and passes it to FeatureUtils.m_195005_. The same literal also appears in the SetupHandler and ClientSetupHandler annotations and in both DeferredRegister.create calls in MelletroChong. Meanwhile ReferenceChong.ID already holds the value, and it is used elsewhere, for example on RegistryHandler. The comment on ID says it has to match the literals given to both DeferredRegisters in MelletroChong, which means keeping them in sync by hand. I want to prepend ReferenceChong.ID to ":chong_tree" here and point the other sites at the constant.

The constant holds the same string as each literal it replaces, so every registry name and subscriber modid keeps its current value. That also makes the sync comment on ID obsolete, so it should go. The existing note about repeated event firings replacing CHONG_TREE is a separate behaviour that I am not touching. A good check is that the configured feature still registers as melletro_chong:chong_tree and that blocks and items keep their current names.